In the home screen's click listeners, the parameter of onIntValue is named intValue, which hides that it is a list position into goodsList. Rename it so the name says what it means and the code reads clearly. Behaviour must stay exactly the same.

HomeGoodsItemClickListener overrides onIntValue and uses the int it receives as an index into homeFragment.goodsList. It reads the goods name for a toast, and it reads the URL that goes into a Bundle under URLSTR before CommonURLActivity starts. The name intValue only echoes the type, so a reader has to work out that it is a position. Naming it position matches how it is used. It is a local rename only, because the override signature keeps the same type and the same number of arguments. The call to super, both get calls and the comment that notes the out-of-range throw all need to use the new name.

The widget and seller listeners override the same method the same way, so I rename the parameter there too to keep the three consistent. Nothing runs differently, and the toast text, the URLSTR key and the target activity stay the same. A test would only need to confirm that tapping item N still opens the URL of goodsList element N. Out-of-range positions still throw as before, and I am not changing that here.